The text-activity binding classes refer to their layout and view resources by bare integer literals, such as 2131427900 and 2131232629, which say nothing about what they point to. They also break silently if resource IDs are renumbered. Each binding should name its layout and text view through the app's generated resource class, so the references read clearly and follow the resources whenever they are regenerated.

Right now SecondTextActivityBinding2 inflates layout 2131427900. In bind it looks up child 2131232629 with ViewBindings.findChildViewById. When that lookup returns null, it throws a NullPointerException whose message includes getResourceName of the same literal. The Fourth, Fifth, First, Sixth and Seventh bindings follow the same pattern with their own numbers. Aapt assigns these values when it builds resources, so hardcoding them ties the class to one particular build, and adding or removing resources can make the binding inflate the wrong layout or miss its view. I'll import com.oblalio.syrazo.R and use R.layout.second_text_activity_2 and R.id.text_view_second_text_activity_2. I'll use the constant in both the lookup and the error message so they can't drift apart. Everything else stays as it is: the inflate-then-addView flow, the LinearLayout cast after a successful lookup, and the null check.

The same edit has to be made in every sibling binding. For each one I need to confirm that the layout and id names actually exist in res, or it won't compile. A test should inflate each binding and confirm that the text view resolves. It should also bind a view that lacks the child and check that the exception message names the expected resource.